Autotiling misbehaves in two places. When tiles are not square, the corner check scans the wrong area of each sub-quadrant: it misses some cells and reaches into the neighbouring quadrant. When frame links are flood-filled, each reached cell goes into one fixed list instead of the list the caller passed in, so a fill done for the second owner is recorded against the first. Both should behave correctly for any tile size and for whichever list the caller passes. The autotiler should also stop using a bare 3 for the number of layers, and should match the editor's current layer constant and renamed APIs.

The corner scan halves the tile into subW = tileWidth / 2 and subH = tileHeight / 2. It then computes checkX from edgeMaskA[corner] * subW + lx + ix and checkY from edgeMaskB[corner] * subH + ly + iy. So ix moves along the width and iy moves along the height. The loops have the bounds the wrong way round: iy stops at subW and ix stops at subH. With square tiles the two values are equal and nothing goes wrong, which is probably why this has not been noticed. With a wide tile the scan misses columns at the right edge of the quadrant and runs past its bottom into the next one. A tall tile does the reverse. Swapping the bounds, so iy runs to subH and ix to subW, makes the scan cover exactly one quadrant.

spreadFrame takes a cells list and passes it on in each recursive call, yet it adds every newly owned cell to this.cellsA. Its comment says it follows the same visited rule as spreadTile, so it should record into the list it was given. As it stands, a fill started with cellsB leaves cellsB empty and puts extra cells into cellsA. Anything that later compares or relinks the two groups then sees the wrong membership. Adding to the cells parameter fixes this and keeps the ownership marking and the four-direction recursion unchanged. When the caller passes cellsA, the result is the same as today.

refreshCell and refreshFrame both return early unless platforms.size == 3. The editor now has a final layer-count constant, PlatformEditor.LAYER_COUNT. It replaces the old mutable static x, and LayerStack already uses it to build its grids. I compare against that constant rather than keep the literal, so the check stays tied to the real number of layers. The comment notes the value is three, because the priority order in both methods indexes platforms 0, 1 and 2 directly. A different count would need those reads rewritten as well, not just the guard. I don't change the guard to >= 3, because that would hide a mismatched setup and quietly drop the extra layers.

Other parts of the codebase are being renamed at the same time, and this class has to follow. The cell listener's getCellData becomes getCell. The path renderer's output field becomes map. In update, addTileListener and addFrameListener become copyTilesTo and copyTileSetTo, and loadFrom becomes setOriginFrom. PlatformEditor already calls setTileInfo on the boards where it used to call addPlatform, so I need to confirm this class's method carries that name. I also need to confirm the renamed members exist with the same signatures on TileRenderer and the listener type. The behaviour of refreshCell, which writes a -1 tile to create the cell before reading it back, stays the same.

Edge cases: negative col or row still return early in the refresh and clear methods. The null-cell checks in clearCell and clearFrame stay. In the corner scan, an odd tileWidth or tileHeight truncates on the division, and I am not changing that here.

A test should build an Autotiler with non-square tiles, for example wider than tall. It should check that the corner scan visits exactly the cells of the intended quadrant and none from its neighbour. A second test should run spreadFrame with cellsB as the target. It should confirm the connected linked cells land in cellsB, get the new owner, and that cellsA is untouched.